The class that holds one updatable part's entry in WBVersion.txt (assets, native libraries or dex) is called ResourceListLoader. It loads nothing and holds no resource list. It is a small record of a version string plus a few flags, such as whether the part came by the background download. The name misleads anyone reading the update configuration code, which keeps three of these as assetsInfo, libSoInfo and dexInfo. I want the type named for what it is, with no change in behaviour, and everything that uses it updated to match.

UpdateConfig keeps three fields of the misnamed type. It fills them from the AssetsVersionInfo, DexVersionInfo and LibSoVersionInfo strings in the JSON read from WBVersion.txt, each through the class's string constructor. In resetAll it builds three empty instances and sets each one's version to getAppVersion(). The class itself is already documented as "the record of one updatable part". Its fields are version, background, loaded and isReady, so only the name is wrong. I'm renaming it to VersionRecord and moving it out of ResourceListLoader's place. UpdateConfig then imports my.alvinex.common.version.VersionRecord instead of the old type.

I'm choosing a plain rename over adding a new type and keeping the old one as a subclass or alias. Two names for one record would keep the confusion alive, and nothing here suggests the old name has to survive. The field names assetsInfo, libSoInfo and dexInfo already describe their contents, so they stay as they are. The JSON keys stay as well, because WBVersion.txt files already on devices must still parse. The constructors keep their shapes, one with no arguments and one taking the serialized string and throwing JSONException, so the try/catch that logs "本地配置解析失败" still applies unchanged. The resetAll comment says "loaders", and I'm changing that word to "records" as well.

Other code probably refers to ResourceListLoader too, such as the updater that reads these fields or whatever serializes them back in saveConfig. I still need to search the project for every use, including any reflection or proguard rules that name the class. A test should load a WBVersion.txt that has all three keys and check that each field's version and background values come through. It should also check that after resetAll each field carries the app version.